The payment method list screen talks to AppCompat, the fragment manager and the alert dialog builder through opaque single-letter members (such as `d()`, `I(...)`, `u(true)`, `builder.a.e`, `builder.h()`). Nobody can read or review it, and it breaks whenever those libraries change. It also no longer matches the event listener and property-change event that the shared JSA code now exposes. The screen should read like ordinary Android code using the public API, with unchanged behaviour. That covers the action bar setup, adding the list fragment once, both alert dialogs, the payment type picker and the force-upgrade alert.

Today this activity reaches into library internals for almost everything it does. `showPaymentMethodTypeDialog` shows the type list dialog on a transaction obtained with `getSupportFragmentManager().d()`. In `onCreate` the action bar is set up through `u(true)`, `F(R.string.activity_title_pp_payment_method_list)` and `B()`. The existing fragment is looked up with `I("fragment_tag")`. A new one is added with `ft.i(R.id.pp_fragment_holder, fragment, "fragment_tag", 1)` and `ft.e()`. The two message dialogs write straight into the builder's params object (`builder.a.e`, `builder.a.g`, `builder.a.c`), add buttons through `e`, `f` and `c`, and show with `h()`. What each of these means is unclear from the names alone. I have to infer it from the call sites and from the same pattern being cleaned up in the web activity and the NZ bank activities.

The fix is to call the public, named API for each of these with the same arguments. On the transaction that means `beginTransaction()`, `add(R.id.pp_fragment_holder, fragment, "fragment_tag")` and `commit()`. For the tag lookup it means `findFragmentByTag`. On the action bar it means `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setDisplayShowTitleEnabled(true)`. For the dialogs it means `setTitle`, `setMessage`, `setIcon(android.R.drawable.ic_dialog_alert)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could keep writing to the params object, but that object is internal, and the other activities are moving off it too. Going through the builder's setters is the only version that stays readable and keeps working when AppCompat updates.

The mapping has to keep behaviour exactly. In `showMessage` the single button is `button_false_ok` with no listener, and it becomes the positive button. In `showErrorMessage` the button labelled with `errorString` carries the click listener that handles `url`, so it is the positive button. `button_false_ok` stays the dismissing negative button. The four-argument `i(..., 1)` is probably the internal add operation, so `add` with the same container, fragment and tag should be equivalent. I need to keep the `findFragmentByTag` null check in front of it so a recreated activity reuses its fragment instead of stacking a second one. Because this runs in `onCreate`, a plain `commit()` is fine.

Two more edits come from shared code rather than AppCompat. The property-change event now exposes `value` instead of `newValue`, so `onEventClientMustUpgrade` has to pass `event.value.toString()` to `PPUtils.showForceUpgradeAlert`. The listener callback is now `onEvent(JSAPropertyChangeEvent)` instead of `onPropertyChanged`. The `@Override` would fail to compile otherwise. It stays an empty body here. I still need to check the listener interface and the event class to confirm both names. If `value` can ever be null, the `toString()` call would throw, same as before with `newValue`.

Other activities get the same treatment in parallel. `PPWebActivity` also drops its `AlertController` import and sets cancelable through `setCancelable(false)`. `PPPaymentNZBankFragmentActivity` switches to the renamed dialog factory methods. Any remaining single-letter calls on the fragment manager, action bar or builder elsewhere in the project probably need the same pass. I should search for `builder.a.` and `getSupportFragmentManager().d()` before I call it done.

For tests, I want an instrumented or Robolectric check that launching the activity gives an up-enabled action bar titled with `activity_title_pp_payment_method_list`. Recreating it must leave exactly one fragment tagged `fragment_tag` in `pp_fragment_holder`. `showMessage` must produce a dialog with the given title, message, alert icon and a positive `button_false_ok` button. `showErrorMessage` must show `errorString` as the positive button, and clicking it must trigger the url handling, while the negative button just dismisses. `showPaymentMethodTypeDialog` must add the dialog under `payment_method_type_list_dialog_tag`. A client-must-update event must pass its value through to the force-upgrade alert.